Calling setText on the line-splitting text view a second time does nothing useful. The list keeps the rows from the first text and the new content is never split into lines. Each setText call should replace the shown rows with the lines of the new text.

Today setText puts the content into lvText and binds lvList to it. The rows only appear after lvText next draws with the list bound. In onDraw, the line breaks are read, the adapter is set, lvText hides itself, and isAdapt stops the adapter from being set again. That guard is the cause of the bug. After the first text it stays set, and lvText stays hidden, so a second setText never gets a draw that rebuilds the rows. The list keeps showing the old adapter.

I'll keep the one-shot guard and reset its state on each setText. I clear lvList's adapter so stale rows vanish, set isAdapt back to false, and make lvText visible again so it lays out and draws once more. I'll also fix the onDraw comment so it says the guard lasts only until the next setText. A test should call setText twice with different text. After the second draw, the adapter's rows should match the new line breaks, and lvText should be hidden again.